When the buffered stream has no unread bytes left and is asked to push back or insert more bytes than its buffer holds, the write goes past the end of the array and fails. Any length should be accepted, growing storage as needed, so callers can put back large chunks reliably.

The method's comment says that when nothing is left unread (filled minus position is zero), the old contents are simply overwritten from index 0. It then sets position to 0 and filled to available plus len. The branch for remaining unread bytes already looks at whether available plus len exceeds limit and handles it. The empty case has no such check, so a len larger than limit writes past the array. I am not adding a copy-on-grow step here because nothing needs keeping. When available is zero and len exceeds limit, I raise limit to len and allocate a fresh buffer of that size. I also extend the comment to say this.

Edge cases are len exactly equal to limit, which should keep the existing array, and len of zero. Tests should use an empty buffer and insert more bytes than the initial capacity. They should check that those bytes read back in order and that the bytes after them come from the underlying stream. Other callers that assume a fixed limit probably need a look.